The "due within two days" check on the project detail screen works out how far into the local day it is using a fixed time-zone offset. On days when daylight saving starts or ends, tasks can land on the wrong side of the cutoff. The elapsed part of today should come from the real local day start.

Right now `dayStartMillis` is computed as `(currentMillis + TimeZone.getDefault().getOffset(currentMillis)) % 86400000`. Despite its name, it holds the milliseconds elapsed since local midnight. On an ordinary day that matches the comment: 3,600,000 at 01:00. But it uses the offset in force at the current instant and assumes every day lasts 86400000 ms. On a daylight-saving transition day, the offset at midnight differs from the offset now, so the result is off by the shift. The bound `currentMillis + 86400000 * 2 - dayStartMillis` then misses the real end of tomorrow, and the `"1"` tag filter misclassifies tasks due near that boundary.

I'll get the elapsed time as `currentMillis - DateUtils.getDayStart(currentMillis)`. This reuses the project's own day-start helper instead of repeating time-zone arithmetic here, and it drops the `TimeZone` import. I still need to confirm that `getDayStart` returns local midnight in epoch millis, not a UTC day start. The `86400000 * 2` term stays a fixed span. A test should confirm the 01:00 value is still 3,600,000 and that a time on a DST transition day gives the true elapsed time since that local midnight.